The weather view holder and the weather dialog still cast every findViewById result explicitly, to TextView, RecyclerView or RadioButton. Newer SDKs return a generic type from findViewById, so these casts are redundant noise and draw warnings. Remove them while keeping behaviour identical, including the null handling for layouts that lack a given view.

In the holder, each updater helper (description, temperature, wind and wind degree) looks up a TextView through mRootView.findViewById with an explicit cast. If the result is null it skips the updater, so partial layouts still work. The dialog does the same for the two forecast RecyclerViews and the Celsius and Fahrenheit RadioButtons. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so each cast adds nothing. The fix is to drop the casts and let inference pick the type. Every result is assigned to a typed local or field, so inference always has a target. The loading views are already assigned uncast to fields, and those are probably plain View.

A null result passes through inference unchanged, so the null checks still work. A view of the wrong type would still fail with a ClassCastException at the assignment, as it does today. I should confirm that the project's compile SDK has the generic signature, since otherwise this will not compile. Nothing behavioural changes, so the key check is that the build succeeds and existing UI tests still pass.